The shared game state in the base screen class is hard to follow because many names say the wrong thing. The array called `particles` holds enemy shots, and its counter is called `difficulty`. `bulletPool` and `bulletCount` hold the lock-on shots. `effects`, `effectCount` and `addEffect` manage pickups that dead enemies drop. `drawEnemy` draws nothing; it decides those drops. `maxHp` is really a score value, and `sprites` holds only the hurt-effect frames.

I want every one of these names to say what the thing is, with no change in how the game behaves. The current names keep leading readers and tests astray.

At the moment `damageEnemy` takes away hit points. When hitPoints reaches zero or below, it calls `addScore(enemy.maxHp)`, sets state 4 and calls `drawEnemy`. That method draws nothing. It rolls `nextRandom()` and calls `addEffect` one or more times. The fourth argument is named `life`, but the value is the amount a pickup gives. For type 4 that is 50 plus ten times the enemy type. For type 3 it is 250 plus a hundred times the type. In the test, an effect of type 4 with 70 adds 70 to the score, and an effect of type 1 with 5 takes hitPoints from 22 to 25. That looks like healing, probably with a cap. So these are dropped items, not visual effects.

The other names are wrong in the same way. In Enemy, `spawnShot` fills `particles` with lock-on off and increments `GameScreen.difficulty`. That makes `difficulty` simply a count of live enemy shots. The draw loop in BattleScreen depends on this: it stops once the number drawn reaches that counter. `spawnBullet` fills `bulletPool` with lock-on shots and bumps `bulletCount`. `maxHp` is set to hitPoints times ten after loadStats, and it is only ever used as score. `sprites` is indexed by the hurt-effect drawing code and the damage-sprite drawing code. `enemyTotal` is the live enemy count, kept by the spawn loop.

I'm going to rename these fields rather than put comments on top of them. A comment next to a field called `difficulty` still leaves every call site misleading. These are public statics that other classes read, so the name carries the meaning wherever the field is used. The new names are `enemyShots` and `enemyShotCount`, `playerShots` and `playerShotCount`, `items`, `itemCount` and `addItem` (with an `amount` parameter), `dropItems`, `enemyCount`, `scoreValue`, and `hurtSprites`. I'll also update the static-initialiser comment that lists the pool sizes, and the comments in `addItem` and `dropItems`, so they use the new words.

Behaviour must stay exactly the same. The pool sizes stay at 20, 30, 40 and 10. The first-free-slot search stays the same, and a spawn or item is still dropped silently when its pool is full. The drop switch has deliberate fall-through from case 4 down to case 1, which gives five, four, three or two pickups. Renaming the calls inside it must not add a break. The drop offsets stay as they are: 900, 1500, 2500, and the `speedLevel * 100` term. The rule that each counter matches its pool's non-null slots stays in place; only the names of the counters change.

The fields are public static, so every reader has to move with them. BattleScreen's hurt-effect drawing, enemy-bullet drawing and damage-sprite drawing all change. So do Enemy's `scoreValue` and its two spawn methods, and GameTest's use of `addEffect` and `maxHp`. Any other code that still uses the old names, such as code that moves or frees shots and items or resets the counters, probably needs the same update. I'll rebuild the whole project so the compiler finds the ones I miss. Anything that looks a field up by its name as a string would not be caught that way, so it still needs a look.

For tests, the existing GameTest checks already cover the important behaviour once they use the new names. A destroyed enemy adds `scoreValue` to the score. An item of type 1 with amount 5 brings hitPoints from 22 to 25. An item of type 4 with amount 70 adds 70 to the score. If all three still pass after the rename, nothing has shifted.